The login and quit notice calls in SamsungNoticeSdk are wired to an initializer and a dialog manager that the notice SDK is moving away from. They should run against the reorganised notice core, which keeps the app's application context (set on every notice call) and gives the device id that notice requests carry. The public login and quit entry points must behave as before for callers.

Today both entry points, after their early-return checks, call NoticeInitializer.getInstance().init(activity). They then put the caller's callback on NoticeDialogManager.getInstance(), as loginCallback or quitCallback, and ask it to show the login notice (with appid, package name and sign) or the quit notice. The notice core is being reorganised. A new NoticeSdk singleton holds the application context taken from whatever context it is given and exposes getTerminalId, which returns an empty string until init has run. The manager that shows the dialogs lives under the name NoticeManager in com.samsung.sdk.notice.main. So this class should init through NoticeSdk and hand callbacks to NoticeManager. I'm not keeping a thin alias for the old names, because two sources of context would drift apart.

Order matters. init has to run before the callback is set and the notice is shown, so that anything the manager does that needs the terminal id or context finds it set. I keep the call on every invocation, as now. Other references to NoticeInitializer and NoticeDialogManager across the notice package still need a look, because they probably have to move too. A test should check three things: after showLoginNotice or showQuitNotice the callback sits on NoticeManager, NoticeSdk's context is the application context, and getTerminalId is non-empty once init has happened.